The Moodle course list is being reworked so that a course's settings (favourite, hide) sit in a per-course menu instead of behind a direct "Favourite MATH201" button, and the deadline rows no longer name the course code. The Moodle screen tests still drive the old interface and would break. They should keep checking that a course opens its content and that a deadline opens its module's detail list.

Right now the course-content test in MoodleScreensTest opens the Moodle menu and taps "Favourite MATH201". It then polls /api/moodle/courses for up to 150 idles until MATH201 shows "favourite":true, and only then taps "Linear Algebra" and waits for the route "moodle/course/102". With the reworked list, that favourite button no longer exists, because favouriting moves into each course's menu. That flow belongs with the course list's own tests, which go through the course menu and also cover hiding. So here I drop the favourite part, rename the test to aCourseOfTheListOpensItsContent, and trim the class comment to match. The rest of the test is unchanged: open the menu, tap Linear Algebra, wait for the route.

The deadline test anchors on "Exercise sheet 1 · PROG101", but the new deadline row shows the assignment followed by its due information rather than the course short name. I match on the prefix "Exercise sheet 1 · due" through startingWith, so the exact date formatting after it does not matter. The remaining steps stay as they are: tap the row, then wait for the description and "Not done yet". I still need to check that the deadline label really begins with "· due" for not-yet-completed assignments.